When the study sub-fragment's view is recreated, for example after going back to it, the category pager shows duplicate pages and the tab-to-page mapping breaks. The layout measurement also does not run again. Each recreation should show exactly five pages in order and lay out correctly.

The view-creation path in StudySub3Fragment builds five child fragments, f1 through f5, and appends them to mFragments. It also registers a ViewTreeObserver on category_layout, and that observer probably depends on the hasMeasured and hasMeasured2 flags to measure only once. These are fields, so they outlive the view. When the fragment instance is kept but its view is rebuilt, mFragments still holds the old five entries and gets five more. The flags also stay true, so the measuring logic is skipped for the new layout. The comment says onClick and onPageSelected assume indices 0 to 4, so a list of ten entries breaks that contract.

I could move the list and flag setup into onCreate. But the fragments are built and configured (newsTagName and the rest) inside the view path, so the smallest consistent fix is to clear mFragments before adding and to reset both flags before attaching the observer. I still need to check whether the adapter caches the old fragment instances. A test should recreate the view twice and assert the pager count stays at five, and that the measurement callback runs again.